The import blocks in MessageDetailActivity and several sibling activities are jumbled. Glide imports sit in the middle of the `unnamed.*` list, and the `unnamed` entries are out of alphabetical order. This makes the headers hard to scan, causes noisy merges and fails import-order checks. The imports should be grouped consistently and sorted, with no change in behaviour.

Right now MessageDetailActivity imports `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` from inside the `unnamed.*` block. Entries like `AdLoadedListener`, `Shape`, `SizeMode` and `TutorialView` are also scattered out of order. The profile and profile-edit activities have the same problem, and the chat-list activity has `UserModel` out of order in its `unnamed.*` group. I'll move the Glide imports up so they follow the other third-party imports after `CropImageView`, before the `java.*` group. Then I'll sort the `unnamed.*` group alphabetically: `AdLoadedListener` and `AdRequest` first, `BaseActivity` after `BackClickListener`, and `Shape`, `SizeMode`, `TutorialView` just before `UserModel`.

I'm not running an IDE "optimize imports" pass. It might drop imports it considers unused or collapse them into wildcards, and then this would stop being a pure reorder. The set of imported names must stay exactly the same, and nothing gets added or dropped. The other activities get the same treatment so the style matches across files. No runtime test applies. The check is that the project still compiles, and that each file imports the same names as before.